The two-finger rotation gesture misbehaves after an interrupted gesture or when the first finger moves before the second lands. A new touch can start with stale two-finger state, and the computed angle uses an outdated first-finger position. Each gesture should start fresh and measure rotation from where both fingers actually are.

On the first-finger down, the listener sets firstTouchOn and clears wasMultiTouch, but it leaves secondTouchOn and ptrID2 as they were. Those are probably only reset when the second finger lifts. If a gesture is cancelled while two fingers are down, the next single-finger touch still looks like a two-finger gesture with a stale pointer id. Separately, downX and downY are recorded only when the first finger goes down. The second-finger handler reads secondDownX and secondDownY from index 1, so the baseline pairs a fresh second point with an old first point. If the first finger has drifted, or index 0 is now a different finger, a rotation shows up before any real rotation happens.

My fix is to reset secondTouchOn to false and ptrID2 to INVALID_POINTER_ID at the start of every gesture, rather than relying on the cancel path. I also re-read downX and downY from index 0 at the moment the second finger arrives, so both baselines are captured together. The existing index-1 assumption for the new pointer stays as it is, and I still need to look at the cancel handling. Tests should cover two things. First, a gesture cancelled with two fingers down, followed by a single touch, must not report rotation. Second, moving the first finger before the second lands must give an angle near zero until the fingers actually rotate.